The view models build their state holders through project helpers such as CategoryIconMapper.mutableStateFlow and FlowUtils.asReadOnly. Other classes use differently named helpers for the same job. These should become the standard kotlinx.coroutines calls, so that creating and exposing state reads the same everywhere and does not depend on scattered wrappers.

SplashSettingsViewModel builds splashSettings with CategoryIconMapper.mutableStateFlow. The initial value is a SplashAdState made from preferences.findSetting("ADSETTINGS_SPLASH", true), false and AdStateDefaults.INSTANCE. It then exposes splashSettingsFlow through FlowUtils.asReadOnly. These helpers probably just wrap MutableStateFlow and asStateFlow, but their names hide that, and the sibling view models reach the same result through CategoryIconMapper.createState, ListFactory.readOnly, StateFlows.asStateFlow and others. I'll call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly and import them. The initial state stays exactly as it is. One could also rename the helpers to something clearer, but the library calls are already the standard way, and that leaves less project code to maintain.

The same replacement goes into TaskViewModel, StateViewModel, VerificationViewModel, ViewModelWrapper, UserProfileViewModel and RecordViewModel. The CoroutineUtils launch calls in those classes become BuildersKt.launch$default with the trailing null argument. Once every caller is moved, I still need to check whether the old helpers are used anywhere else. A test should pin that the splash flow's initial value still reflects the ADSETTINGS_SPLASH setting, with a default of true, and that the exposed flow stays read-only.